The visual search results list no longer compiles against the newer Glide version we are moving to. The image-load listener in the adapter, which crops each result thumbnail, uses callback signatures that no longer match the library. The build needs to pass on the new Glide with the crop and failure behaviour unchanged.

In the adapter, an anonymous RequestListener<Bitmap> is attached to the Glide request. Its onResourceReady crops the bitmap using rect edges given as fractions of the image size and returns true. Its onLoadFailed returns false, so the loader handles failures. Both overrides declare nullability that matches the older Glide API. On the newer Glide, onResourceReady takes a non-null resource, model and dataSource, and onLoadFailed takes a non-null target. Kotlin treats these mismatches as failed overrides, so the adapter no longer compiles.

I am only changing the parameter types to match the library, not rewriting the listener as a CustomTarget. The crop logic and both return values stay exactly as they are. Because resource is now non-null, any null-safe calls on it inside the crop block are probably redundant and should be checked. The version bump in the build files is a separate change. A test should confirm that a loaded image is still cropped to the same pixel bounds and that a failed load still falls through to Glide.